The detail route info screen talks to its layout binding through names that tell a reader nothing: a class called q51, setters named h, f, e and c, and views called Z, l0, h0, a0 and d0. Nobody can tell which icon opens the timetable or where the company rows go without tracing the binding implementation, and tests have to poke opaque fields too. The binding should expose descriptive names for the layout's views and variables, and the fragment and its tests should use them, so this screen becomes readable and safe to change. Behaviour must stay exactly the same.

Today the fragment's createViewBinding inflates q51, and setupViews casts the binding to q51 to feed it four variables through h, f, e and c: viewModel, routeItem, routeDetailItem and data. It then wires four click listeners onto Z, l0, h0 and a0, and later adds the company rows to d0. The listener classes show which is which. ViewClickListener2 goes on the back button, ClickActionListener on the timetable icon (the test clicks l0 to open the timetable), ClickHandler3 on the fare icon, and DetailRouteInfoHomeClickListener on the bus-info icon. d0 is the LinearLayout that holds the companies.

The cause is only naming. Behaviour is fine, but the binding base class gives no hint of which layout element each field matches. I want a base binding class, DetailRouteInfoFragmentBinding, whose fields follow the layout: backIv, busInfoIv, companyLayout, fareIv, timetableIv and the rest. Its bindable variables get the usual setter names, setViewModel, setItem, setDetail and setData. I could add a thin wrapper or helper accessors around q51 instead. That would keep two names for each view and still leave the concrete r51 reading the old fields, so renaming at the source is cleaner. The fields have to match the order of r51's constructor arguments exactly, or a view would land under the wrong name.

Other parts have to move with it. r51 now extends the renamed base, uses the new field names in its init and executeBindings, and overrides setData and setDetail, storing into mData and mDetail, while executeBindings reads mItem, mDetail, mData and mViewModel. The fragment swaps its import, the inflate call, both casts, the four setter calls, the four listener targets and the companyLayout.addView. Each listener keeps its class and its 0 argument. The test's cast and its timetableIv.performClick change the same way. Any other place that still names q51 probably needs a look as well.

The tests should pin down that the mapping is right, not just that the code compiles. Clicking timetableIv must still start TimetableActivity with the timetable extra. Ideally the back, fare and bus-info icons each trigger their own action. The company rows should show up inside companyLayout, and the route detail text, such as the phone number, should still render after the data is set.